When a recording in the Files tab cannot be opened, for example because its file is corrupt or not audio, tapping it opens the player dialog, and the dialog carries on as if playback had started. The user gets no feedback, and the player is left holding a broken media player in an invalid state. A recording that cannot be opened should leave the dialog stopped with no player, and the user should see a short message saying the file could not be opened. Closing the dialog after normal playback should also free the media player rather than just dropping it.

Today `AudioPlayerDialog.play()` calls `setDataSource` and `prepare` in separate try blocks that only log. A data source that fails is logged, then `prepare` runs on a player in the wrong state and that is logged too. After that the code goes on to attach the completion listener and, probably, to start the player and timer. On a device a call in the wrong state either throws or turns into an error event, so the dialog ends up claiming to play while nothing works. Separately, `stopPlayback()` calls `stop()` and then nulls the field without ever calling `release()`, so each closed dialog probably leaks the native player.

I plan to merge the two calls into one try that catches both `IOException` and `IllegalStateException`. On failure I release the player, set `mediaPlayer` to null, show a toast with a new `file_open_failed` string, refresh the play button and return, so the state stays stop. The other option is to keep logging and continue, but then every later call hits an invalid state. A toast matches what `play()` already does for a missing file, and the javadoc should say that a file which cannot be opened gets the same treatment. In `stopPlayback()` I add `release()` after `stop()`. The string resource needs adding in the resources.

In `FilesTabTest` I want two things pinned down. The first is that closing the dialog after playback leaves the old player in `ShadowMediaPlayer.State.END`. The second is a new case for a broken recording. It writes junk to the file and registers an `IOException` for that data source. It also sets invalid-state behaviour to EMULATE on every created player, so a call in the wrong state fails the way it does on a device. The test then taps the item and checks that the state is stop, `mediaPlayer` is null, and the latest toast carries the new text.